Requests made through the app's Volley queue always go to the host written into each URL, so the server setting cannot point them elsewhere. Image and download paths already honour that setting. The shared request queue should honour it too, so that every call reaches the chosen server.

Today the queue factory picks an HTTP stack when the caller supplies none. On SDK 9 and later that is a plain HurlStack; older devices get an HttpClientStack built from the user agent. It then wraps the stack in a network with NoCache and starts the queue through an oddly named `a()`, which the javadoc also points to. Nothing in this path rewrites URLs, so Volley requests ignore the `zihui.server` property that the image loaders and the file downloads now respect through `UrlHelper`. My plan is to pass `UrlHelper.SERVER_REWRITER` to the HurlStack constructor. That one rewriter hook covers every request sent through the default HurlStack without changing any call site. The rewriter leaves URLs unchanged when the property is blank, so the default behaviour stays the same.

The older HttpClientStack branch has no rewriter hook. Devices below SDK 9 probably keep the original hosts, and a caller-supplied stack also skips the rewriting. I also switch the start call and its javadoc link to `RequestQueue#start()`, the name the rest of the code probably expects now. A test should set the property and check that a queued request reaches the configured server with its path kept. With the property blank, the URL should be unchanged.